In the Hilt base fragment for the settings home screen, the boolean `contextAvailable` is misleading. It actually holds the result of `Conditions.isGetContextFixDisabled(...)`, not whether a host context existed. The private helper `createComponentManager` only builds the `FragmentContextWrapper`, not a component manager. Anyone reading `getContext()` can misread when it returns null.

The names and the comment on the helper should say what the code does, and match the other Hilt base fragments being cleaned up the same way. Runtime behaviour must not change.

Today `createComponentManager` builds `contextWrapper` once, from `super.getContext()`. In the same step it stores `Conditions.isGetContextFixDisabled(super.getContext())` into `contextAvailable`, and its comment calls that value "whether a host context existed".

`getContext()` returns null when the super context is null and that flag is false. Otherwise it lazily builds the wrapper and returns it. The root problem is naming: the flag is Hilt's get-context-fix setting, and the method builds a context wrapper. Sibling bases such as `BaseContactsFragment` already use `initContextWrapper`. There the same flag is being renamed from `hasParentContext`.

I only rename, to `getContextFixDisabled` and `initContextWrapper`, and fix the helper's comment. I do not touch the condition logic. Changing what `getContext()` returns when detached is a separate question and would risk a behaviour change across every fragment built on these bases. The comment inside `getContext()` still talks about a context "seen when the wrapper was made", so it probably needs a look as well.

Both `onAttach` overloads and `getContext()` call the helper, so all three call sites need the new name. The field is public, so I have to search the project for any outside reads of `contextAvailable` before renaming it. The matching bases (`FlashLightUiBase`, `SelectedContactsFragmentBase` and others) get the same treatment so the pattern stays uniform.

A test should pin down three things:
- `getContext()` still returns null before attach when the fix flag is false.
- The wrapper is created only once across repeated calls.
- Re-attaching to a different activity still fails the `checkState`.